The age-selection screen builds its first-launch welcome dialog with an unclear wrapper type named `t` from the `unnamed` package. It uses single-letter methods (`a`, `m`) that say nothing about what they do. The screen should use the standard AppCompat alert dialog directly, so anyone reading or maintaining it can see how the dialog is built and shown. The dialog's behaviour should stay the same.

Today `Activity_SelectAge` holds a `dialog` field of type `unnamed.t`. In `showWelcomeDialog` it creates a `t.a` builder around the activity and passes the inflated `live_call_random__cls_delete_dialog` layout to `m`. It wires the Cancel button and the other listeners, then assigns `dialog = sureQuit.a()` and calls `show()`. From that pattern, `t.a` is probably a builder, `m` is probably setView and `a()` is probably create. I still need to confirm that against the `t` class before I swap it. The other activities are dropping their `unnamed` helpers for the real AndroidX, Volley and Glide APIs, and this screen should match them.

I'll use `androidx.appcompat.app.AlertDialog` and its `Builder`, since the class already extends `AppCompatActivity`. The new `unnamed.DialogUtils` helper returns the framework `android.app.AlertDialog.Builder`, which would not match an AppCompat-typed field. The order has to stay the same: the button listeners read `dialog` when clicked, so it must be assigned from `create()` before `show()`. A check should open the welcome dialog on first launch with the custom view. Pressing either button should dismiss it through the field without a null dialog, and the flow should still move on to gender selection.